The test comments in TaskActionTest, and in the other test classes, open with labels such as "Job 6:" and "Issue 15 find 16:". These labels mean nothing to a reader of the code. The comments should say only what each test checks, so they read on their own.

In TaskActionTest the class Javadoc begins with "Job 6:". The WeChat share test's Javadoc begins with "Issue 15 find 16:". The inline note about a task without a type begins with "Issue 15 find 3:". These numbers point to lists the reader cannot see, so they add noise without meaning. The rest of each comment already states the behaviour under test: the openers tried in turn, the images handed over as content URIs, and a typeless task opening nothing and not being marked running. So I drop only the prefix and capitalise the first word of what follows. I don't reword any further.

The same clean-up goes through the sibling test classes, such as TaskStatisticsTest, WebActivityTest and TaskCheckServiceTest, so that all the comments read the same way. Only comments change, so no assertion or behaviour moves, and no new test is needed. The existing tests should pass unchanged.